Commands issued through CommandViewState with AddToEndSingleStrategy behave wrongly. Two different commands, such as showLoading and showError, end up replacing each other in the replay queue instead of each keeping only its own latest call. Each command should instead be deduplicated only against calls of the same command, so the view's restored state is correct.

The command helper builds every command as an instance of the same anonymous ViewCommand subclass and passes the caller's strategy class straight through. AddToEndSingleStrategy probably finds the existing command to remove by comparing command classes. Since every command made here shares one class, a new AddToEndSingle command evicts whatever other command was queued, not just earlier calls of itself. The tag is the only thing that tells these commands apart.

The simplest fix I can make inside the helper is to map AddToEndSingleStrategy to AddToEndSingleTagStrategy, which matches on tag, and to leave every other strategy unchanged. Generating a distinct class per command isn't possible with a lambda-based helper, so remapping is the practical option. Callers then have to give each command a unique tag, which they probably already do. I'll add a comment explaining the remap. A test should queue two differently tagged AddToEndSingle commands, attach a view, and check that both are applied, and that repeating one tag keeps only its latest call.